In Bullet, the field holding the enemy a homing bullet locks onto is named sourceSprite. That reads as if it were the bullet's shooter rather than its target, which misleads anyone reading the targeting code. It should be named for what it actually holds, with behaviour unchanged.

Right now acquireTarget asks EntityManager.getInstance().findIdle() for an Enemy and stores it in sourceSprite. If the result is null it clears hasTarget. Otherwise it copies the enemy's x and y, truncated to int, into targetX and targetY and sets hasTarget. The value is always the enemy being aimed at, never whatever fired the bullet. The name sits badly next to targetX, targetY and targetAngle. I'll rename the field to targetEnemy so it matches its siblings, following the same naming cleanup being done in ShotPattern and HeroPlane.

This is a pure rename of a private field. The null check, the int casts and the hasTarget assignments stay exactly as they are. Because the field is private, only Bullet can touch it. I still need to search the rest of the class for other reads or writes of sourceSprite, such as in steer or updateTarget, and rename those too. A test should confirm that acquireTarget still sets hasTarget to false when findIdle returns null, and otherwise copies the enemy's coordinates into targetX and targetY.